Several classes in the codebase resolve their embedded string constants through different helpers. This activity imports a helper from lib.ads.common, and other modules import a similarly named helper from app.ad.sdk, ad.util or app.util. Some of them call a method named decode, and at least one calls fromBytes. Keeping duplicate utilities that do the same job under different names and packages makes maintenance harder and risks them drifting apart. The captcha dialog activity should resolve its extra key, handler name, event names and JSON field keys through the single project-wide string utility, with no change in behaviour.

This activity currently calls StringDecoder.decode from lib.ads.common for every literal it needs. That covers the EXTRA_MAX_ATTEMPTS constant, the name passed to captchaController.registerHandler, the event names sent through EventReporter.reportEvent in reportPageOpened and reportResult, and the two keys written into the extra JSONObject. Other adapters such as FullScreenVideoAdapter, AnyThinkInterstitialAdapter and RewardVideoController each import their own StringDecoder from a different package. RewardVideoController even uses a different method name, fromBytes. The duplication is the problem: there are several classes with one purpose, and each can fail or change on its own.

I'm moving every caller to one shared class, app.util.StringDecryptor, and its decrypt(byte[], byte[]) method. The other option would be to pick one of the existing StringDecoder copies and point everything at it. That still leaves the name ambiguous, because several packages hold a StringDecoder. A single distinctly named class under app.util gives every module the same import. In this file the work is mechanical. I swap the import and replace each decode call with decrypt, keeping the same two byte-array arguments in the same order. The surrounding logic stays as it is, including the emptyString and fixedLong calls, the try/catch around the JSON puts, and the lambda that forwards to runJsRequest.

The other files and any remaining imports of the old classes have to move in step. Once nothing references them, the old StringDecoder copies can probably be deleted, but I still need to check the whole project for leftover callers first. StringDecryptor.decrypt also has to produce the same output as the old decode for identical inputs, or the event names and extra keys will change without any visible error. A test should feed the same key and data arrays to both the old and new helpers and assert equal results. It should also check that the strings reportResult and reportPageOpened send come out unchanged.